When a crafting procedure succeeds, its product is written straight into output slot 9 and overwrites whatever is already there. A player who hasn't collected an earlier result loses it. The new product should not destroy an item already sitting in slot 9.

On success, the ZhaleiguwanchengProcedure builds a single ZHA_LEI_GU stack. If the player's open menu is a MenuAccessor, it calls set on slot 9 unconditionally and then broadcasts the change. So an earlier product still in that slot is silently replaced. The message and the +3 liupai_liandao are applied regardless. The same unconditional set appears in the other procedures (LiZhanXueQiaoGu, YuBaoGu4, Jinzhonggu, JunHaoGu5, SheXinGu5, Sanzhuanyuxionggu2 and probably more), so they all need the same fix.

I'll keep slot 9 as the normal destination when it is empty. When it is occupied, I'll hand the stack to the player through ItemHandlerHelper.giveItemToPlayer. That leaves the usual behaviour untouched, and the helper probably drops the item if the inventory is full. I considered merging into the existing stack, but slot 9 may hold a different item, so I'm not doing that. The comment needs rewording to match the new behaviour.

Tests should check two cases: an empty slot 9 gets the item, and an occupied slot 9 keeps its item while the player receives the new one. The case with no MenuAccessor menu open should still give no item.